The conditional-order creation test only checks that the rb2605 creation page lists four opening and five closing condition types, and that tapping the first one opens the editor with condition type 100. Nothing covers what a user actually does next: a logged-in futures account that is bound to the cloud sets a price condition and submits it. The test should follow that whole path. An empty price must be refused with its message. A price typed on the page's own keyboard, with one lot, must pass confirmation, and the order must then be stored on the cloud with those values.

Today the test sets `PbMobileApplication.APP_STATUS` to normal, copies `conditionEntry.json` into the config directory and resets `PbConTypeManager.instance`. It then starts `PbConditionalOrderActivity` with market 1 and code rb2605 and counts the children of `kaicang_lv` and `pingcang_lv`. Finally it clicks the first opening row and checks the next intent: its class is `PbOrderEditActivity` and its `conditiontype` is 100. No account is logged in or bound, the edit page is never built, and nothing reaches a server. Submission, which is what the feature exists for, goes untested.

To cover scenario C1 properly, the test needs the same environment the sibling cloud tests are moving to. That means a fresh `PbOwnCloudServer` on its own port, cleared bind info, an empty activity stack, and `PbTradeLoginSteps.startWithoutConnections()`. That last call probably also covers the app-status setup the old line did by hand. The futures account should be logged in and bound through the app's own flows rather than injected into `PbJYDataManager`, so I rely on the server's `loginAndBindOver` helper, run against the creation activity's controller before it resumes. Market 1 probably does not describe a futures contract, so the intent carries 2000 for rb2605. Teardown has to undo all of this: log out every cid still in `mTradeDataMap`, clear bind info, reset `PbStubBroker` and stop the server, so the next test does not inherit a session.

After the creation page I keep the two row counts and the type-100 check, and I build the edit activity from the started intent instead of only checking its class. The page is `edit.mCurrentFragment` as a `PbPriceFixFragment`. It loads its stock asynchronously, so I idle the main looper in a bounded loop until `getOptionStock()` is non-null. The server and broker stubs answer on real threads, which is why the loop sleeps as well as idles.

The edge case to pin is the empty price. After one tap on the count's plus button, committing must show the toast "请输入监控价格!" and start no activity. For the valid path I want the price entered the way a user enters it. So I send a down and an up touch to `tv_selector_edit` inside `pb_con_trigger_self_price`, which probably opens the keyboard from a touch listener rather than a click. Then I take the latest popup window and press 3, 6, 0, 0 and 完成 by finding the keys by their text. Setting the text directly would skip the keyboard's own logic, so I avoid that.

Committing again should start `PbOrderConfirmActivity`. I build it and click `pb_confirm_submit`, and a sending dialog appears. I wait until a different dialog is showing, and its `txt_msg` must read "创建成功".

A success dialog alone does not prove the order reached the cloud. So the test asks through `PbOrderInterface.queryAllConditions`, waits for the callback, and checks the first returned `PbConditionTradeModel`: `CustomFlag` is 100, `value` parses to 3600, and `volume` is 1. For this to work, the shared server class needs a no-argument constructor and the login-and-bind helper. The other cloud tests drop their hand-built login in favour of the same setup, so the whole suite binds accounts the same way.